The generated binding classes, including the one for activity_onboarding_welcome_second, look up their views through a project-local helper, unnamed.ViewFinder. Some classes call it as find and others as findChildViewById, so the same job is spelled two ways. We want every binding class to use the standard view-lookup helper from the androidx view binding library instead. The behaviour bind promises must not change: one typed reference per view, lookups in the same order, and the first absent ID reported through BindingErrors. This cuts a private dependency and keeps the binding classes consistent.

Today the bind method of this binding class walks through eight IDs, btnGetStarted to tvHealth. For each it stores the ID in id, calls ViewFinder.find(id, rootView), casts the result to the field's type, and breaks out of the missingId block on null so the report names that ID. Other binding classes do the same thing but through ViewFinder.findChildViewById(id, rootView). Both spellings lead to the same private helper, which is the thing I want to stop depending on.

The androidx library already has ViewBindings.findChildViewById, and several of these classes already import androidx.viewbinding.ViewBinding, so the library is probably on the classpath. I'll swap the ViewFinder import for androidx.viewbinding.ViewBindings and change each call. The argument order flips to rootView first, then id. Since one argument is a View and the other an int, the compiler will reject a call with them the wrong way round. I'm not adding a local wrapper that keeps the old order. That would just bring back the same private indirection under a new name.

Everything else in the block stays as it is: the order of the lookups, storing id before each lookup, the cast coming before the null check, and the BindingErrors import and report. As I understand the androidx helper, it searches only the children of rootView, not rootView itself. The ActivityGetStartedBinding comment about R.id.toolbar relies on the search starting at rootView, so it should still hold. Still, whatever ViewFinder.find did with a match on rootView itself needs a look, in case any layout depends on it. A view with the right ID but the wrong class still throws ClassCastException rather than being reported missing, because the cast stays where it is.

Every binding class that imports ViewFinder needs the same change, whichever of the two method names it calls. After that, ViewFinder may have no callers left, but I'll check before touching it. A test should inflate this layout and check that each field is the view with the matching ID. It should also inflate a copy missing one ID and check that bind reports that ID. A third case should leave out two IDs and check that the one looked up first is the one reported.